On the show detail screen, the row of sub-category tags fills up with duplicates each time the user comes back to it. The tags should show each sub-category name once, no matter how many times the screen resumes and reloads its details.

onResume calls loadDetail every time the screen comes back to the front, and that includes right after onCreate. So bindDetail can run many times over the life of the activity. The comment there already says bindDetail clears theatreNames, scheduleDescs and episodes before filling them again. The tag row does not get that treatment: the loop over show.getShow().sub_category_names just calls tcl_tag.addTag for each name. Every reload therefore stacks a new set of tags onto the ones already there.

The fix follows the same pattern as the other collections. Before the loop I clear tcl_tag with removeAllViews so each bind starts from an empty row, and I update the onResume comment so it lists the tag row too. I should check that tcl_tag's view class holds no separate internal tag list that removeAllViews would leave behind. If it does, a dedicated clear method on it would be the better call. A test should resume the screen several times and check that the number of tag children matches sub_category_names.